The task lifecycle code compares and assigns raw integers for statuses and dependency levels: 2, 3, 4, 6, 7, 255, and levels 0 and 1. These values are really shared constants that the query network and order manager also check, and each of those classes writes them as bare numbers too. Someone reading "status = 7" or "case 1" has to know the meaning from memory. If the values drift, the classes can silently disagree. I want every status and level check to refer to the shared named values, with behaviour left exactly as it is.

Right now the abstract query task writes its lifecycle as literals. The constructor sets status to 2. After a successful tryReady it sets 3 before enterReady. execute sets 4 after beforeExecute, then 6 or 7 depending on doExecute. tryReady returns false for any dependency at 255. Otherwise it switches on the dependency level: level 0 rejects 0 or 2, level 1 requires 6 or 7, and any other level requires 6. The comments spell these numbers out because the code alone does not explain them.

The cause is just that no one routed these through XData, although the network and the order manager depend on the same values. Prepare is skipped unless the status is 2, a task is queued when it is 3, and 6, 7 and 8 are treated as terminal. I'll use the XData constants: STATUS_NONE, STATUS_INITIALIZED, STATUS_READY, STATUS_EXECUTE, STATUS_COMPLETE, STATUS_FAILED, STATUS_DISPOSED, RELYING_LEVEL_WEEK and RELYING_LEVEL_MIDDLE. I won't define a local enum or private constants in this class. A second copy would bring back the drift risk, and the OrderItem constants in the order manager are being pointed at XData for the same reason. The level names are spelled as they are in XData, so I keep them even though "WEEK" reads oddly.

Edge cases: the level constants are used as case labels, so they must be compile-time int constants. I need to confirm they are static final primitives with literal initialisers, and that their values are still 0 and 1. The default branch must still catch every other level, so a strict dependency continues to need STATUS_COMPLETE. The disposed check still has to run before the switch. The existing comments quote the raw numbers, which are still correct, so I can leave them. The same sweep covers the network's afterExecute and execution loop, and the problem kinds passed to ProblemUtil.

A test should pin down that behaviour is unchanged. A new task reports the initialized status. A task whose dependencies are satisfied becomes ready before enterReady sees it. Execution ends in complete or failed according to doExecute. For each dependency level, the boundary statuses give the same accept or reject result as the old literals, including the disposed case.